Several UI test classes each carry their own copy of the same small routine: look up a view by id on an activity, perform a click on it, then drain the main looper so the click's effects land before the next assertion. Some classes wrap this in a private helper. Others spell out the two steps inline every time. The copies can drift apart, and each new test class has to write its own. I want one shared way for tests to click a view and let the UI settle, used the same way everywhere. Test behaviour should stay unchanged.

Today the menu test has a private click(int id) that calls main.findViewById(id).performClick() and then Screens.idle(). The post list test has an identical private helper, and its menu(group, child) method repeats the same two steps inline instead of calling it. The search test writes performClick() followed by Screens.idle() inline at every click. The first-run test calls a two-argument click(activity, id) that takes the activity as a parameter. Four places share one idea, click and then run what is due on the main looper, and each has its own copy.

The fix is to give this idea a single home. Screens already holds the shared test plumbing: idle(), startMain(), texts(), next() and waitFor(). A static click(Activity, int) fits there beside idle(), and its body calls the idle() it sits next to. I take the activity as a parameter, not an implicit main. The first-run test clicks on several different activities (the tutorial, the settings screen, the interest picker and main), so the helper has to work with any Activity.

I considered keeping the private helpers and just aligning them. That still leaves copies that can drift, for example one that forgets to idle. I also thought about a base test class, but these tests have no common parent now, and a static utility on Screens is how the rest of the shared helpers already work. So I add one method to Screens and point every caller at it.

What else changes: in the menu test, every click(R.id.x) becomes Screens.click(main, R.id.x), and the private click is deleted. The post list test gets the same treatment, and its menu() helper opens the side menu through Screens.click too. In the search test, the inline pairs in openSearch, the lifemag tab switch, the cancel button and the advanced search button become single calls. In the first-run test, every click(activity, id) call becomes Screens.click(activity, id). Once nothing calls the old two-argument click in that file, it needs a look and probably goes away. Imports should already be fine, since each file already refers to Screens.

Edge cases are the same as before. If an id is not in the current activity's layout, findViewById returns null and the click throws a NullPointerException, just as the old helpers did. The helper only idles the main looper once after the click. Work that is posted further ahead in time still needs Screens.waitFor, as the first-run ad check already uses. Switching the menu test from the implicit main field to an explicit main argument makes no difference, because main is always assigned from startMain() before the first click.

There is no new behaviour to test. The existing assertions in these classes are the check: menu contents, loaded web URLs, started activities, dialog texts and finishing states should all still pass. Because every click now goes through Screens.click, those tests also cover the helper itself. The thing to watch is that each converted call passes the same activity the old code clicked on, especially the settings and review activities in the first-run flow.